The comment contract's parameter names don't match what the code actually sends. The aster comment like and unlike methods take an argument called celestial_body_id, but the model sends it to the server as celestial_body_comment_id. getPublishDetail takes user_live_comment_id but sends it as user_live_id. The detail view's success callback is named getReplayAsterSuccess, yet all three comment-detail lookups report through it: information, observatory and aster. These names invite callers to pass the wrong id and send readers to the wrong place. The contract and its implementations should name things for what they really carry.

Today CommentContract declares likeAsterComment and unLikeAsterComment, on the Model and on both presenters, with an int named celestial_body_id. CommentModel puts that value into the request map under "celestial_body_comment_id". getPublishDetail on the Model and on PublishDetailPresenter takes user_live_comment_id, and the model puts it under "user_live_id". The code already admits the mismatch in comments: one in the model tells callers to pass a comment id "whatever the parameter is called". One in PublishDetailPresenter notes the argument goes out under user_live_id. CommentDetailView.getReplayAsterSuccess is called from informationCommentDetail, observatoryCommentDetail and asterCommentDetail, so the "Aster" in its name is simply wrong.

The cause is naming drift, not behaviour. The fix is to rename the parameters to match the keys they are sent under, and to rename the callback to getCommentDetailSuccess. That makes the apology comments in CommentModel and PublishDetailPresenter redundant, so they go. The comment in CommentDetailPresenter that explains the shared callback stays, updated to the new name. The other approach the code suggests would be to change the map keys to match the parameter names. That would alter what the server receives, and the comments suggest the server reads these exact keys. So I leave the wire format alone.

Parameter renames in Java don't affect callers, so the contract, CommentModel, CommentPresenter, CommentDetailPresenter and PublishDetailPresenter change together only for clarity. The callback rename is different: every implementation of CommentDetailView must rename its override or it stops compiling. Those activities or fragments need a look. I should also check call sites of likeAsterComment, unLikeAsterComment and getPublishDetail. If any of them actually pass a body id or a live comment id, the new names expose a real bug that should be fixed on its own terms. asterComment already takes both celestial_body_id and celestial_body_comment_id, so the new names sit consistently beside it.

A test should pin down the request bodies. likeAsterComment and unLikeAsterComment must still send user_id and celestial_body_comment_id with the given value. getPublishDetail must still send user_live_id. Each of the three detail lookups must invoke getCommentDetailSuccess on the view with the returned entity.